Several self-help screens never get their dependencies from the app component. These are the unassign screen, the call-support dialog, the store-closed confirmation, pay-summary and upload screens, and the "questions about order" dialog. Because the component has no members for them, they open with empty view-model factories or managers. The on-dash chat controller is also not wired up. Each of these screens should receive what it needs when it attaches: its view model factory, its task and dash data, and masked phone lookup. Each on-dash screen's view model should also get a chat controller of its own.

Right now the component's live code has no inject members for UnassignFragment, CallSupportDialog, ConfirmStoreClosedDialog, StorePaySummaryDialog, StoreClosedUploadFragment or QuestionsAboutOrderDialog. The deliveryChatControllerProvider exists only inside the large commented-out block near the end of the file. The screens' own injector helpers, such as PickerViewMembersInjector and ProgressViewMembersInjector, exist, but nothing on the component calls them. Their fields therefore stay unset and the screens have nothing to build view models from.

I'm adding one member per screen to the interface and implementing each in the component. Each member takes the concrete type. UnassignFragment and UnassignFragment2 are different classes, and StoreClosedUploadFragment from selfHelp.storeclosed must not be confused with the selfHelpV2 store-closed classes. Separate typed methods turn a mix-up into a compile error rather than a silent mis-injection. For view models I hand over a ViewModelFactory that wraps DoubleCheck.lazy around the constructor call. The injector stores only the factory, and PickerViewMembersInjector documents that no view model is created there. That keeps injection cheap, and the view model is built once on first use instead of eagerly when onAttach runs. ConfirmStoreClosedDialog and StorePaySummaryDialog also need the task-level SelfHelpViewModel. I build it in a small private helper so both members construct it the same way, with a LocationRadiusChecker from appConfig. The helper returns a fresh factory per call. Whether the two dialogs actually end up sharing one instance probably depends on the view-model store they use, and I still need to check that.

For the chat controller, the natural move would be to copy the neighbouring pattern and wrap it in DoubleCheck.provider, as deliveryChatManagerProvider is. That would give every on-dash screen the same controller. I want each screen's view model to own its controller, so I use the unscoped PresenterFactory.create over the singleton deliveryChatManagerProvider, with a new DeliveryChatTelemetry per controller. The field moves out of the commented block and into the live fields.

QuestionsAboutOrderDialog sits on a new BaseSelfHelpDialog. The component fills its task manager with authProvider2.get(). The base looks up the task named by the "EXTRA_TASK_ID" argument once the view exists. If the argument or the task manager is missing, it returns without subscribing. A lookup error still calls onTaskLoaded with null, so subclasses must handle null. The subscriptions are cleared in onDestroyView. The masked phone manager is built through MaskedPhoneManagerFactory over MaskedNumberRepositoryFactory on each inject and is not cached.

Other pieces move with this. CallSupportDialog's view model type is now CallSupportDialogViewModel, so PickerViewMembersInjector and PickerViewModelFactory change to that type. UnassignFragment2 now calls injectUnassignFragment2 instead of the generic inject. Its member is parked in the commented tail of the component, next to SelfHelpFragment, VerifyStoreClosedFragment and UnassignPackageDialog, with their imports commented in the interface. Each moves up when its class comes into the build. QuestionsAboutOrderDialog's import moves from the commented list into the live imports.

Tests should pin down the following. Each inject member sets the right field. No view model is constructed during injection, and the lazy factory yields the same instance on repeated use. Two gets from deliveryChatControllerProvider return distinct controllers that share one DeliveryChatManager. For the base dialog, a missing EXTRA_TASK_ID leads to no lookup. A failing lookup delivers null to onTaskLoaded. Destroying the view disposes a pending lookup.